The call screen's composable body still compares the stored composer slot through the cryptic `Intrinsics.a` call. This makes the composite-key-hash guard hard to read and out of step with the renamed intrinsics used elsewhere. The comparisons should use the descriptive equality name, with behaviour unchanged.

In CallScreenContent the composite key hash is written only when `composer.S` is set or when `composer.O()` no longer equals the boxed key. There are two such guards, one for `r10` and one for `r11`. Both go through `Intrinsics.a`, a null-aware equality check. The project is moving the intrinsics to their readable names, as StateSetter already does with `checkNotNullParameter`. So I'm switching both guards to `Intrinsics.areEqual`. The semantics must stay exactly the same: a null slot must still compare unequal, and `Integer.valueOf` boxing stays as it is. I'm not restructuring the guard or inlining it into `ToastHelper.setCompositeKeyHash`. The point is naming only.

Other call sites of `Intrinsics.a` across the project probably need the same rename, and those still need a look. The `Intrinsics` class has to expose `areEqual` with the same null handling. A test should pin down two cases. When the slot already holds the key and `S` is false, `setCompositeKeyHash` is skipped. When the slot is different or null, it runs.